The playlist manager mishandles failure cases. If the loader reports a failure after the file was opened, and the load was not cancelled, the status stays at LOADING and subscribers get a not-loaded broadcast that still says LOADING. When an expansion fails, the code carries on past the error broadcast instead of stopping. On success, the audio service is told about the unexpanded playlist. Failures should leave a proper error status, and the audio service should get the expanded result.

In loadPlaylist, status is set to LOADING. If the loader reports failure after opening the file, and the load was not cancelled, nothing changes the status. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and its comment even admits this. I'll add a branch for a failed but not cancelled loader that sets ERROR_LOADING and saves it with saveStatus(PREF_STATUS, ...), as the other error paths do. A cancelled load keeps its current status, because cancellation isn't a loading error. Once this is in, the comment near BROADCAST_PLAYLIST_NOT_LOADED can drop the LOADING case.

In the expansion path, the error branch saves the status and calls broadcastError(null, playlist.id), then ends the if-block. That branch ends with an empty line where a return would go. A plain return makes the early exit explicit, so no later code in the method can run after the error is reported. Separately, on success AudioService.onPlaylistExpanded receives the original playlist rather than expandedPlaylist. I'll pass expandedPlaylist. It could be null there, because the code checks it just after. So onPlaylistExpanded's handling of null still needs a look, or the call could move inside that null check.

Tests should cover three things. A non-cancelled loader failure must leave ERROR_LOADING saved and broadcast. A cancelled load must not be recorded as an error. After a successful expansion, the audio service must receive the expanded object.